The city-picker fragment's click handlers work, but they are hard to read and noisy in the IDE. They use non-null assertions on values that can't be null, which triggers compiler warnings. Local names like `beans` for a single city entry and `areaId` for the stored position object are misleading. The same selection logic appears in three places with these confusing names. I want the handlers cleaned up so the names say what the values are and the redundant assertions are gone. Runtime behaviour must stay exactly the same, so this can go in alongside the other small readability tidy-ups.

Three places in this fragment handle a city choice. The first is the click listener on each header item. The second is the listener on `tvCurrent`, which reads the header text when it is clicked. The third is `onItemClick` on the body list. The first two loop over `mBodyDatas` and, for every entry whose city name is contained in the clicked text, fetch the stored position from `PostitionUtils`. They set its `city` and `pid`, write it back and call `mPresenter.setLoactionBean`. `onItemClick` does the same for the single entry at `position`. The logic is fine; the problem is how it reads.

The loop variable is called `beans`, but it holds one city entry. The object from `PostitionUtils.getPostition()` is called `areaId`, but it is the whole saved position record, not an id. A reader has to work out from the field assignments what each thing is. I'll rename them `cityBean` and `savedPosition` in all three handlers so they read the same.

The `!!` operators are the other source of noise. `tvCurrent` comes from `holder.getView(R.id.tvCurrent) as TextView`. That cast already gives a non-null `TextView`, so `tvCurrent!!` adds nothing. The loops use `mBodyDatas!!.size` and `mBodyDatas!![i]`. As far as I can tell the property is declared non-null, which is why the compiler flags these assertions as unnecessary, so I'll drop them. The compiler will confirm this: if the type were nullable, plain `mBodyDatas.size` would not build. `onItemClick` still uses `mBodyDatas?.get(position)` and `cityBean?.pid`. I'll leave those safe calls alone, because changing them is not needed for the renames and is a separate judgement.

I could pull the repeated save-and-notify block into one helper. That would reduce duplication, but it is a larger change than a naming pass, and I want this to be easy to review as behaviour-neutral. So the structure stays as it is, and so does the matching rule. It uses `contains`, not equality, and every matching entry saves the position and notifies the presenter, so with several matches the last one stays stored. The header handler also reads whatever text `tvCurrent` shows at click time. These are existing behaviours, and the comments already describe them. Changing them belongs in its own piece of work, not a rename.

Since nothing should change at runtime, a test should pin down the current results, not new ones. Clicking a header item or `tvCurrent` whose text contains a city name should store that city's `city` and `pid` through `PostitionUtils` and pass the city to `setLoactionBean`. Clicking a body row should store the entry at that index. A case with two entries whose names both appear in the clicked text should confirm that the last match is what remains stored, so any later change to that rule is a deliberate one.